HintDialogFragment can crash when setBottomGone (or a similar setter) is called before the dialog's view has been created. The Handler then touches views that are still null. These early messages should be dropped quietly so that callers can use the setters at any time without crashing.

Right now setBottomGone sets isBottomShowIcon to false and posts a message to mHandler. That can happen before the view exists. In handleMessage, only message 1 checks its view, by wrapping imgClose in CheckUtil.isNotEmpty. Messages 2 and 3 assume init has already run and call setVisibility on layoutTop and similar fields directly. The existing comments admit this: tv_sure_tip and the others can still be null when the Handler reads them. That is where the null dereference comes from.

I could add a CheckUtil guard around every view in every branch, but that spreads the same check throughout the handler and is easy to miss the next time a branch is added. A single early return at the top of handleMessage when view is null covers all message types at once. I will also update the two comments so they describe the new behaviour instead of the crash.

One thing to keep in mind: once a message is dropped, it is not replayed. That is probably fine only if init reads the isTopShowIcon and isBottomShowIcon flags itself. I still need to check that init does this. A test should call setBottomGone before the view is created and confirm there is no crash. It should then confirm that the bottom area still ends up hidden after the dialog is shown.